The GUI classes use inconsistent field names for the same things. PermChallengesPage1 calls its title field `inventory_names` while the other pages use `inventory_name`. Every page calls the slot count `inv_rows` even though 36 is a slot total, not a row count. The naming should be made consistent and accurate so the menu code is easier to read and maintain, with no change in behaviour.

Each GUI page keeps a static title string and a static size of 36. Both are passed to Bukkit.createInventory. The size is named `inv_rows`, but createInventory takes a slot count, so the name misleads anyone who might set it to 4 expecting four rows. PermChallengesPage1 also names its title `inventory_names`, plural, unlike MainGUI and DailyChallengePage1. Clicked then has to remember the odd name when it compares the view title. I'll rename the size to `inv_size` and the title to `inventory_name` in PermChallengesPage1, MainGUI and DailyChallengePage1. Clicked's two title comparisons need updating too. The values stay the same, so no behaviour changes.

While I'm at it, the constructors in MainGUI and ClickAction take a parameter called `plugins`. I'll call it `plugin` and assign through the class name, matching PermChallengesPage1. Once that's done, a search for the old names should find nothing and the project should compile. A quick check should confirm that clicking in each menu still reaches the right ClickAction handler.